Confirmation prompts across the app pass a raw Swing integer to MessageDialog.showConfirm and showConfirmComponent to pick their buttons. Nothing stops a caller from passing the wrong constant, and some already pass JOptionPane.YES_OPTION (a result value) where a button set is meant. MessageDialog should offer its own small, typed set of button choices (Yes/No, OK/Cancel). Every confirm call, including the layer prompts in this panel, should use that set, so a mistake like this can no longer compile.

This layers panel asks for confirmation in three places, all through MessageDialog.showConfirm with JOptionPane.YES_NO_OPTION. The first is when a new layer name is already taken. The second is before flattening annotations into a comments layer. The third is before flattening hidden layers. Each branch then checks the result against JOptionPane.YES_OPTION. The problem is that the option type is a loose int. PageActionController shows the danger: it passes JOptionPane.YES_OPTION where a button set is meant. That only works because the two constants happen to share a value, and the compiler can't catch the mistake. I'm moving MessageDialog to its own typed option type, with a Yes/No choice and an OK/Cancel choice. I'm using a typed choice rather than just documenting the int, because the point is to make wrong arguments impossible.

Here I only switch the three calls to the Yes/No choice. The result checks stay as they are: callers still compare against JOptionPane.YES_OPTION or OK_OPTION. That means the mapping inside MessageDialog to Swing's option types needs a look, to be sure the return codes don't change. Every other caller has to move too, or it won't compile. That includes PDFEditorBean's redaction prompt, which needs OK/Cancel. A test should check that each type still produces the right buttons and that Yes and OK still return the same JOptionPane values, so that these three layer branches behave exactly as before.